The create-collectible screen breaks in several ways. Picking a photo that cannot be read crashes the app. Denying the camera permission brings the prompt straight back, again and again. Leaving the screen and coming back makes it listen to upload status and photo updates twice. Leaving while a draft is still saving can crash the app. The chosen donation address type is never saved in a draft and never restored. The screen should survive all of this: tell the user when a photo is unusable, ask for the camera once, and keep the drafts complete.

The photo picker callback looks up the file path through the MediaStore DATA column, creates a new timestamped photoFile, copies the image into it, and turns any IOException into a RuntimeException. That crash is one problem. getColumnIndexOrThrow can also throw IllegalArgumentException, and it sits outside the try. And photoFile is replaced before the copy, so a failed copy leaves the field pointing at a file that was never written. I'll move the lookup and the copy into one try, catch both IOException and IllegalArgumentException, put back the photoFile that was there before, log the error, and show a toast saying "Unable to access image file". A test can stub the media provider to return a file that does not exist and check that this toast appears.

The photoFilePath and photoFile observers are registered with getActivity() as owner. The ViewModel is probably scoped to the activity, so each new view of this fragment adds another observer that outlives the old view. Switching the owner to getViewLifecycleOwner() ties each observer to its view. The other fragment needs the same change for its vote and balance observers. The status receiver has a similar problem: it is registered during view setup but only unregistered in onDestroy. A fragment on the back stack gets a new view without being destroyed, so the receiver ends up registered twice. I'll unregister it in onDestroyView and fix the comment. I'll keep the onDestroy unregister as well. I believe LocalBroadcastManager ignores a receiver that is not registered, but that is worth checking. FragmentMain has the same pattern and needs the same pairing.

checkAllPermissions requests the camera permission every time the permission is missing. Answering the permission dialog resumes the screen, and onResume probably calls this check again, so after a denial the dialog never stops coming back. A field on the fragment, set the first time the request is made, stops the repeat while still returning false. The flag belongs to the fragment instance, so it also holds when the view is recreated from the back stack. A test should show that a pause and resume after the first request does not start a new request.

saveCollectibleInProgress writes the draft on a background thread and then calls getActivity().runOnUiThread. If the user has already left, getActivity() is null and the call throws. The draft is already written by then, so returning early when there is no activity is enough. A test should hold the disk work, leave the screen, release the disk, and confirm that nothing was thrown.

updateCollectibleWithUserInput always stores "" as the donation address type, even though the screen has a spinner for it and a selectedAddressType field. I'll store selectedAddressType instead. When a draft is loaded, I'll restore the spinner from the stored type using addressTypeAdapter.getPosition, falling back to position 0 with Math.max, the same way the sport type spinner already works. The method comment that says the type is always "" has to go.

Finally, the capture executor is never shut down. It is declared as an Executor, so I'll cast it to ExecutorService and call shutdown in onDestroy. That cast only works if it is created as a service, probably through Executors, and I need to confirm that where the field is set up. The test for the recreated screen should check that there is exactly one registered status receiver and exactly one photoFilePath observer after navigating away and back.